In PedFindNewActivity, the public field that holds the FindNewHandler is named `helper`. The name hides what the object is and reads differently from its type. It should be renamed so the field name says it is the activity's handler, and every place that uses it should be updated to match.

The activity keeps a public FindNewHandler in a field called `helper`. It creates it in the setup code after wiring the click listeners and before loadCredentials(). A comment there says the object is created before the first onResume, and that onResume starts the count loader. Calling it a "helper" blurs that it is a Handler the loader and other code post to, so I want to rename the field `handler` and change the comment to say "handler" as well.

The field is public, so other classes, probably FindNewHandler itself or loader callbacks, may reach it through the activity. Those references need a project-wide look and must be updated together with this file. Behaviour should not change: the object is still built at the same point, before onResume. This is a pure rename, so no new test is needed. A compile and a quick check that the badge count still loads on resume should be enough.